The crash handler test depends on wall-clock timing, so it can be slow or flaky. It spins on `resultOf` with a 10-second timeout. It polls `FlightLogger.isLogging()` for up to 10 seconds. Then it drains results for a fixed 500 ms and hopes the flight log's rows have reached disk by then. On a slow machine the crash can fire before any row is written, and on a fast one the test waits for nothing. The test should wait for the state it actually needs, an existing data row in the flight log, and fail with a clear description if that never happens.

Right now the test registers for drone connection changes and spins on `bridge.resultOf(connection, 10000)` until a payload mentions "Phantom 4 Pro". It then initializes DJI with a 5000 ms wait and enables flight logging. It loops on `FlightLogger.getInstance().isLogging()` for up to 10 seconds, calling `bridge.results(50, 100)`, and finishes with `bridge.results(500, 500)` on the assumption that rows are being written by then. `isLogging()` becoming true only says the logger started, not that a row under the column header is on disk. The later assertions, that the file starts with "#" and ends with "\n" after the crash, only mean something if rows existed before the crash. The fixed 500 ms is a guess that fails either way.

The other tests in this batch move to a shared bridge vocabulary: `next` for the next result of a callback, and `until` for a condition with a description. I'll use the same here instead of writing another local timeout loop, so the timeout policy lives in `CordovaBridge`. The condition is a static `rowsWritten` check. It lists the temp parent folder from `LogFileManager` and requires exactly one file. Its content must contain a "Date/Time (GMT)" header line followed by a non-empty line. This reads the observable artifact rather than logger internals, so the `FlightLogger` import goes away and `IOException` comes in.

Edge cases: `listFiles()` can return null before the folder exists, so that counts as false. A read can race with the writer or hit an I/O error, which also returns false and lets `until` try again. The header regex needs `(?s)` so that `.*` spans the earlier metadata lines. The final line of the pattern needs a trailing newline so a half-written row doesn't count. Requiring exactly one file matches the later `assertEquals(lines, 1, flightLogs.length)`.

Beyond this file, `CordovaBridge` needs `next` and `until`, and their default timeout and failure message still need checking there. `FlightLogTest`, `UploadFlightDataTest` and `UsbAccessoryTest` move to the same calls. The test itself should still pin down that an uncaught exception logs, closes a flight log that already holds whole rows, and is handed on.